The PaymentMethod class has a generated-style constructor and a deserializer that use unclear names like digest, i2, str, str2, str3, str4 and z. Because the local string variables are declared in a different order from the constructor parameters, anyone reading the deserialize method has to rely on a comment to see that the right value goes to icon, label and subtitle. I want the names to say what each value is, so reviewers can check the mapping and the presence bitmask at a glance. Behaviour must stay exactly the same.

The constructor takes an int called digest together with id, icon, label and subtitle. It rejects the payload unless bits 1 and 4 are set, which means `(digest & 5) != 5` throws for a missing id or label. Optional icon and subtitle fall back to "" when bits 2 and 8 are clear. In deserialize, the loop keeps i2 as the bitmask and z as the loop flag. It decodes index 0 into str, index 1 into str4, index 2 into str2 and index 3 into str3. It then calls the constructor with str, str4, str2, str3. That call is correct, but only a comment tells you so. The name digest also hints at a hash, when the value is really a set of flags for fields already read.

The fix is to rename and nothing more. In the constructor, digest becomes seen. In the decoder, i2 becomes seen, z becomes reading, and the strings become id, icon, label and subtitle. The constructor call then reads the same as its parameter list. I thought about reordering the declarations to match the constructor, but that isn't needed once the names carry the meaning. Keeping the declaration order also leaves the code's structure alone. I am also leaving every bit constant, the early `throw null` after throwMissingFieldException, the UnknownFieldException for indices above 3, and the decodeStringElement calls exactly as they are.

The comment before the return currently spells out which str variable holds which field. Once the names are self-describing, that mapping text is stale. I'll shorten it to say only that the locals are declared in another order, while the arguments follow constructor order (id, icon, label, subtitle). The constructor's Javadoc example with 11 and 11 & 5 = 1 talks about the payload and the bits, not the parameter name, so it still holds.

Edge cases are unchanged because the logic is unchanged. A repeated key still overwrites its local and sets the same bit again. Index -1 still ends the loop. An absent icon or subtitle still becomes "", which matters because hashCode calls icon.hashCode() directly. The parameter name is local to the constructor, and Java callers pass arguments by position, so other code should not be affected. It is still worth a quick search to confirm nothing reflects on that parameter name.

A test should round-trip a payload that has all four fields and check that each field lands on the matching property. That is the exact mapping the renaming is meant to make obvious. It should also cover a payload missing label, which must throw the missing-field exception. One more case should omit icon and subtitle and check they come back as "".